Wallet and other config values are split across several config classes: AppConstants, AppConfig2 and AppConfig. Call sites reach into whichever one happens to hold a value, such as pushAppId, WALLET_MERCHANT_ID, appId or getDateFormat. That makes it unclear where a setting lives and easy to pick the wrong one. We want every caller to read these values from AppConfig, so there is a single place to look and change them. Wallet evocation and date formatting must behave exactly as before.

In the wallet screen, three WalletPay calls pass AppConstants.pushAppId as their first argument: the card-list evoke, the safety evoke and deleteCert. The recharge and withdraw screens, the friend-circle adapter and the file browser also read from AppConstants. The red-packet screen reads appId from AppConfig2. We are consolidating into AppConfig, so each of these references and its import needs to point there. I could leave AppConstants as a thin forwarding alias to keep churn down. But keeping both names is what produced the confusion in the first place, so I'd rather move every caller now.

This only compiles if AppConfig actually exposes pushAppId, WALLET_MERCHANT_ID, appId and getDateFormat, with the same values and the same formatting behaviour as the old holders. That needs a check in AppConfig itself. The values also have to be identical, not just present under the same names. A different pushAppId would silently send evoke and deleteCert calls to a different app identity. I also need to grep for any leftover AppConstants or AppConfig2 references in files I haven't touched. The red-packet screen changes alongside this: its keyboard hiding moves from BaseUtil to KeyboardUtils2, so I should confirm that helper exists and takes the view plus a context.

For testing, I'd pin down that the app id handed to evoke and deleteCert equals the previous constant. I'd also check that getDateFormat with patterns such as "MM-dd" produces the same text as before. Beyond that, a build that no longer references the old classes is the main signal.